The video reward widgets in the turntable, shop, scene and energy shop panels pick their reward type with bare integers (0, 1, 2). It is hard to tell which reward each one grants. Call sites should say what they reward so mistakes are easy to spot.

Right now TurntablePanel builds its VideoGroup with a trailing literal 1. ShopPanel and ScenePanel pass 0, and EnergyShopPanel passes 2 when its type is 0. The numbers tell the widget which reward a watched video pays out, but a reader has to go into VideoGroup or VideoData to find out that 1 means a free turntable slot, 0 means bullion and 2 means energy. I plan to refer to named reward-type constants on VideoData: REWARDTYPE_FREESLOT, REWARDTYPE_BULLION and REWARDTYPE_ENERGY. I am not adding an enum, because that would mean changing VideoGroup's signature and every consumer of the value. Named ints keep the constructor as it is.

Each panel needs a VideoData import. The main risk is a constant whose value differs from the literal it replaces. I still need to check that VideoData defines the three constants with values 0, 1 and 2 as mapped above. A simple test is to assert those values. Then each panel should still produce the same reward it did before.